Tapping the close cross on the back of an offer card does nothing useful for analytics. Only the dots tap, which turns the card to its back, gets reported. Closing via the cross should turn the card back to its front and report that turn too, so both directions are tracked.

In BackSideBubbleContent the cross is wired with clickableWithoutIndicator(onClose). That only calls the close callback. The turn itself is never reported through onAction, and the shared card state is probably not reset along the way. The dots path already resets and notifies. So I want the cross to go through the same ResetAndNotifyLambda, built from onClose, onAction and state, rather than adding a second ad-hoc lambda that could drift from the dots behaviour. I still need to check that this lambda reports the back-to-front turn with order "reverse" and openedFrom "cross".

The existing test in ElkWidgetsTest clicks the dots and checks for a single recorded pair. I'll extend it and rename it. After the back shows, it clicks the only node with a click action, which is the cross, then asserts the front subtitle is visible again. The recorded clicks, compared by their first element, should be the front/dots offer followed by the reverse/cross offer. Comparing only the first element keeps the test independent of the second element.